On the class praise screen, each class's comments are fetched, but none of them ever appear in the list. After each request finishes, only the existing items are shown again. Each class's comments should show up under that class's entry, so users can see the praise.

Right now loadData starts an AsyncTask. In onPostExecute it checks for errorCode "0", casts result.get("results") to a list of maps, and then does nothing with it. Whatever the outcome, it calls adapter.setList(items), so the screen refreshes with the same items and no comments. I need to put the comment entries into items at the right place. When loadData runs, the last entry in items is probably the class header that was just added for this id. I capture that entry before the task starts, because other class requests may append more headers before this one returns. In onPostExecute I take indexOf(section)+1 and insert a ClassPraiseAdapter.Item of type 0 for each result, using its "content" and the raw map.

Inserting at that position, instead of appending, keeps comments under their own class even when responses come back out of order. Edge cases: if items is empty, section is null and indexOf returns -1, so inserts start at 0. A null list is skipped. A test should fire two class requests, complete them in reverse order, and check that each comment sits directly under its own header.